The composable content class that draws day tabs and recipe steps is harder to read than it should be. At the top of its content method it copies its `state` and `data` fields into extra locals, so readers must track two names for each value. It also fetches a timer pattern into a local that nothing reads. This belongs with the wider tidy-up of these screen classes, which are getting clearer names. Please remove this clutter without changing what any kind renders: the tab selection, the numbered step text and the per-chip timer handlers should all behave exactly as they do now.

Today `n` copies `state` into `stateObject` and `data` into `dataObject` before it switches on `kind`. Each branch then casts those copies. In the day branch it casts `dataObject` to a List of DayJson and `stateObject` to `s0.Z_2`, and marks the tab selected when `index == selectedDay.g()`. In the recipe branch it casts `dataObject` to RecipeJson, numbers each step as `index + 1 + ". "`, and casts `stateObject` to Context inside the timer-chip loop. The aliases add nothing except indirection. The recipe branch also assigns `StepPatterns.timerPattern` to a `pattern` local that is never read afterwards, which suggests the pattern is used where it is not.

I'll read the fields directly at each cast and drop the dead `pattern` local. I considered keeping the locals under better names, but each value is cast to a different type in each branch, so a hoisted alias does not make sense. Dropping the aliases is only equivalent if `state` and `data` cannot change while `n` runs. They are probably final fields set once in the constructor, but that still needs a check before I rely on it. I should also confirm that touching `StepPatterns.timerPattern` at that point was not needed for some initialisation side effect. Nothing else in the method needs to change: the casts, the `composer.i(context) | composer.e(timer) | composer.i(recipe)` invalidation check and the control flow all stay as they are.

This is a behaviour-preserving cleanup, so any tests should confirm that nothing changed. Selecting the tab whose index equals the held value must still mark only that tab. A step at index 0 must still render with a "1. " prefix. Each timer chip must still get its handler refreshed when the context, timer value or recipe changes.